On the playback screen, the time-bar cursor and the thumbnail time always open one hour before the end of the loaded range. They do not open where the selected camera's recording actually starts playing. Users then see a time that does not match the video that is playing. The cursor should start at the selected camera's playback start time.

In buildTimeBarV2 the cursor position is fixed at endTime minus one hour, so it has nothing to do with what plays. The selected camera's playback item already knows its start time. I will seed currentPositionCursor from pageItemListCameras at lastSelectPosition, through getPlaybackItem().getStartTimeLong(). I prefer this to tweaking the end-relative offset because no fixed offset can match recordings that start anywhere in the range. One thing I still need to look at is whether lastSelectPosition is always valid and the playback item is non-null when the bar is built. If the list is empty, this lookup would throw.

In PlaybackTest, the thumbnail-time check currently only asserts that tv_time_thumbnail equals tv_date. I will add a check that parses the displayed time, taken to the second, and compares it with the start time the first playlist entry reports. The clock keeps ticking after playback starts, so exact equality is not possible. The test will require the difference to be non-negative and under 60000 ms.